In the adherence screen, when a user submits a medication kit number and then leaves the screen before the server answers, the late answer still arrives. It can pop up its result over a screen that is gone. It can also touch views that are no longer bound. Once the screen's view is torn down, a pending kit submission should neither show anything nor crash the app.

Right now the kit scan upload calls postScanData and subscribes on the io scheduler, observing on the main thread. The returned Subscription is thrown away. In onDestroyView I already unsubscribe mRefreshSubscription before mUnbinder.unbind(), because a running refresh would otherwise report to unbound views. The kit call has no such guard, so its success or failure handler still runs after the view is gone. It can show its popup and work with ButterKnife fields that no longer point at this hierarchy.

The simplest fix follows the refresh pattern. I keep the kit call's Subscription in a field, mKitSubscription, and unsubscribe it in onDestroyView next to the refresh one, before unbinding. I prefer this to null-checking views inside the callback, because it stops the handler from running at all, dialog included. The field may be null if no kit was ever sent, so it needs a null check. The upload also opens a progress dialog before subscribing. After unsubscribing, that dialog's dismissal probably still needs a look.

The test should enter a kit number manually and tap refresh, then leave the app before either answer arrives. It should assert that nothing crashed and that no shown dialog contains tv_popup.